Changing a style property in the style editor sometimes edits the wrong entry. Setting the text colour rewrites an existing background-color, and setting height can hit line-height, because a property is matched wherever its name appears. A property written first in the style text is also not found, so a second copy gets appended. Separately, font names lose any "pt", "px" or "%" in them when a style is read. Each property should update only its own entry, and font names should stay intact.

In setStyle the old entry is located with stylepart.indexOf(property), so "color" matches inside "background-color" and "height" inside "line-height", whichever comes first in the text. The check pos>0 also ignores a match at index 0, so a property at the very start is treated as missing and appended again. The replacement then uses String.replace on the old entry text, which can also hit a longer entry with the same ending. The form works around the first problem only by writing color before background-color and height before line-height.

The constructor reads one property per line and setStyle writes each new entry on its own line, so I can anchor on line starts. I search "\n"+property+":" in "\n"+stylepart. The added prefix makes the match index equal the property's index in stylepart itself, so substring(pos) still works, and pos>=0 now covers the first entry. The replacement gets the same treatment: prefix both the text and the old and new entries with "\n", replace, then drop the leading character. Requiring the colon also keeps a property from matching a longer name that merely starts with it. Once this holds, the ordering comment in the form's PROPERTIES array is no longer needed and should go.

In the constructor, "%", "px" and "pt" are stripped from every value, which cuts pieces out of a font name that happens to contain them. I skip the stripping when the property is STYLE_FONTNAME. A test should set the foreground colour on text holding background-color followed by color and check that only the color line changes.